The type that card, phone-card, SMS and SDK payment pages receive is named as if it were a payment-result callback, yet the code uses it to describe a payment channel: the fee-type list, the selected channel, the bonus channel. It should be renamed to say what it is, so readers stop misreading it.

Right now `CardPayHandler` takes a `PayResultCallback` and passes it straight to `CardPage` along with card type 8, for game point cards. The same type shows up in `PayController` as the element type of `feeTypes` and as `selectedChannel` and `bonusChannel`, and it is also passed through `ActionDispatcher.handleAction`, `SmsChargePage`, `SmsChargeTask` and `HuajianStep`. In every one of those places it stands for a channel or fee type, not a callback. I am renaming the type itself, not adding a new channel type next to it or an alias. Either of those would leave two names for one thing, and callers would have to pick one.

This is a rename only, so `CardPayHandler` just needs a new import and a new constructor parameter type. The parameter keeps the name `callback`, the `super` call is unchanged, and the card type stays 8. Every file that refers to the old name has to change together, or the build breaks. That covers `CardPage`, `PhonePayHandler` (type 11), `SdkPayHandler` (type 2), the charge pages and tasks, and `PayController`. Files I have not opened yet probably refer to it too, and I still need to check them. No behaviour should change. A test should confirm that each handler still builds and still passes its fixed card type to `CardPage`, and that `PayController.selectedChannel` still reaches these handlers the same way.